The add-link screen calls its status-bar helper, its HTTP request builder and its success and failure callbacks through short names such as `i_2.e2`, `b_2.j`, `.a`, `.s`, `t` and `i0`. Nobody can tell from reading them what they do, and they do not match the readable library names the other screens are moving to. The screen should use the named title-bar, HTTP and callback APIs and the app's shared URL check. Its behaviour must stay the same:

- Invalid links are rejected with a toast before any request is made.
- Valid links are parsed on the server.
- The parsed result is handed back to the caller as it is today.

Today the screen trims the text in `contentEdit` and checks it with `TextHelper.isUrl`. If the check fails, it shows the `please_input_a_valid_url` toast and returns. Otherwise it shows the dialog and sends `GetLinkInfoApi` with the URL through a builder reached as `b.m.d.b_2.j(...).a(...).s(...)`. The callback overrides `t` for success, where a non-null `data.getData()` is taken as the parsed bean and stamped with the original URL, and `i0` for failure, which only calls super. The title bar is set up through `i_2.e2(this, titleBar)`. What these short names stand for is unclear from the names alone. The other screens in this set already spell out `ImmersionBar.setTitleBar`, `EasyHttp` with `HttpCallback`, and `PhoneUtils` in place of `TextHelper`. This one should match them.

I'll use the named calls directly rather than wrap the old aliases:

- `ImmersionBar.setTitleBar` for the title bar.
- `EasyHttp.post(...).api(...).request(...)` for the request, with `onSucceed` and `onFail` as the overrides.
- `PhoneUtils.isUrl` for the URL check.

I'm choosing `post` because the other screens in this set use the post request type, and it probably matches what `GetLinkInfoApi` expects. That still needs a quick check against how the API class is declared.

The overrides must keep calling super, because the base callback probably handles hiding the dialog and reporting errors. `onFail` stays a pass-through. The success branch keeps its null guard on both `data` and `data.getData()`.

The URL check has to behave the same way on the trimmed string, including the empty string, which should still be rejected. `PhoneUtils` has to be importable from `app.util` for this to build.

A test should pin down three cases:

- Blank or malformed input produces the toast and sends no request.
- A valid URL sends exactly one request carrying that URL.
- A success response with null data hands nothing back to the caller.